When a user comes back from the payment gateway and the result screen is recreated, for example after a rotation, the screen forgets the verification result it already showed. It then verifies or cancels the payment a second time. The shown result should survive recreation, and the verify or cancel call should not be repeated once an outcome is on screen, because repeating it can confuse the order state.

In PaymentCallbackScreen, isVerifying, isVerified and errorMessage are all held with plain remember. The existing comment says so: the values reset when the activity is recreated. LaunchedEffect(Unit) then runs again on the fresh composition and calls onVerify or onCancel once more. Keying the effect on Unit only guards against recomposition. It does nothing across recreation.

My fix is to move isVerified and errorMessage to rememberSaveable. A Boolean and a nullable String both go into the saved bundle without a custom saver. At the top of the effect I return early when either one already holds a result. isVerifying stays on remember. If I saved it, a recreation in the middle of verification would restore a spinner with no running call behind it. Leaving it unsaved means an unfinished verification simply starts again, which is what I want.

I also replace the outdated comment. A test should rotate or recreate the callback activity after a result shows. It should then check that the result text is still there and that verify was not called a second time.